Two tests in the touch-play test class repeat the same setup word for word: start the game, click, press and hold the mouse, update once, release. Each copy must be edited separately whenever that setup changes. The tests should share one setup and keep their current behaviour.

Right now ufoIsDroppedOnceItHasLeftTheScreen and backFromTheGameShowsTheMenuAgain both begin with the same five steps. They call start(false), click at 100,100, send a mouse "Down" at 300,200, call update(1), and send a mouse "Up" at the same point. After those steps one test takes Launcher.ufos.get(0) and the other clears host.calls and calls back(). I'll move the sequence into a private helper, touchPlayWithAUfo, that throws Exception like the tests, and call it from both tests.

I'm keeping it as a plain helper and not turning it into an @Before method. The class probably has other tests that set things up differently. The test just above, for example, asserts that exactly one ufo exists, possibly after its own setup. A shared pre-test hook would change what those tests start from. The order of the steps stays exactly as it is. The helper's name should say it leaves one ufo on the screen, because the first test depends on that. Nothing outside this test class needs to change, and no new assertions are needed. Both tests should simply still pass as before.